In the database upgrade helper, the step that adds a short_name column to the label table is named as if it were about stickers. Right now a comment has to explain the mismatch. The name should match what the step really touches, so future upgrade code isn't misread or gated on the wrong table version.

The upgradeToVersion22 method calls addFieldsShortNameForSticker only when oldVersion >= VERSION_LABEL_TABLE_CREATED. That method runs against TABLE_NAME_LABEL. It adds short_name as text NOT NULL DEFAULT '' and fills it from name. Nothing in it touches TABLE_NAME_STICKER. The method sits right next to real sticker migrations, such as the one adding default_width to the sticker table. So the name invites someone to move it or gate it on a sticker version. That is why the call site carries an apologetic comment.

I'll rename the method to addFieldsShortNameForLabel and cut the comment down to the gating rationale alone. The SQL, the gate condition and the upgrade order stay exactly as they are. Because the method is private, only this call site needs updating. The schema behaviour is unchanged, so existing upgrade tests should still pass. A test should still pin down that upgrading from a version with the label table yields short_name equal to name.